The fleet management and correction attendance screens still read their view model state through Java-style getter calls such as isLoading(), getFleetManagement(), getErrorMessage() and getFleetManagementParams(). The params data is read the same way, through isDriver(), isRequestor() and isClockedIn(). The view models and data classes are being moved to Kotlin properties, so these screens need to read the same state as properties. They should build and behave exactly as they do today.

Right now FleetManagementActivity's observableChanges calls isLoading(), getFleetManagement(), getErrorMessage() and getFleetManagementParams() on fleetManagementViewModel, and it sets isDriver, isRequestor and isClockedIn by calling the matching methods on response.data and comparing each to 1. Once the view model exposes its LiveData as Kotlin properties and the params data class exposes plain properties, those method calls no longer resolve. So I switch each call to property access: isLoading, fleetManagement, errorMessage and fleetManagementParams on the view model, and data!!.isDriver and the other two flags on the response. The observer bodies, the null checks on response.data and the == 1 comparisons stay exactly as they are. The goal is purely to match the new shape of the types, not to change any logic. I do not touch the existing !! usage either.

The same rename reaches every consumer of these view models. AddFleetManagementActivity and AvailableVehicleActivity use isLoadingParams, errorMessageParams, fleetManagementBaseResponse and the driver-params equivalents. CorrectionAttendanceActivity does the same for its own view model. Other callers probably exist, and a project-wide search for the old getter names is worth doing before building. There is no behaviour change to test. A compile, plus a quick check that the loading, success, error and params observers still fire and that the driver, requestor and clocked-in flags still come out right, should be enough.